Picture addresses in the app are built from base addresses typed directly into each list and pager adapter, and the shop and home screens use different ones. Changing or fixing the image server means editing many files and risks missing one. All screens should load pictures from one configured place. The shop goods list also needs a way to show fresh data without building a new adapter.

Today the shop child adapter's onBindViewHolder builds each goods picture URL by adding getItemImg() to a hard-coded base string. The shop picture pager does the same with its own literal, and the home first-level and album detail adapters use a different literal in front of getListPic(). Because of this, where pictures come from is spread across several adapters, and the two literals already differ. I will point all of them at one shared value in Constants.Urls. The new home and bought second-level adapters will use that value from the start. Keeping a literal per adapter, or one per screen, would leave the same drift in place. The placeholder and error drawables stay as they are, so a recycled holder still shows the default image.

The shop list can only receive its goods through the constructor. I will add an update method that takes the new list reference and calls notifyDataSetChanged. This matches the update method the new BaseAdapter-based adapters have. A test should check that each adapter asks Glide for the shared host plus the relative path. It should also check that after update, the item count and the bound rows reflect the new list.